When a sub report runs a report set that is already running above it, SubReportCheckTool refuses it with error 220010. That code does not say the engine cannot be readied. The refusal should carry 220013, the code for "engine cannot be readied", so callers preparing the engine can recognise this failure.

SubReportCheckTool walks a report's sub reports and builds the tree, resolving each name against the path when the name is not absolute. When the resolved name is already in the running vector it throws a JRScheduleException with 220010 and the name as its argument. The loop is really a failure to ready the engine: the JRptSetEngine test that calls preinitEngine hits this path. So 220013 is the honest code. I'm switching to the constructor that takes a cause and wrapping an EngingPreinitException with the message "sub report loop: " plus the resolved name. The name still ends up in the chain, and the cause type says what went wrong. I'll import that exception, and I'll note 220013 in the class comment.

The detection itself stays the same: the absolute-path check, the path joining and the membership test in running are untouched. Only the code, the name argument and the cause change. The preinitEngine test in JRptSetEngineTest must now expect a message starting with "220013" instead of "220010". That pins the new code down. I still need to check that JRScheduleException's message starts with the code when it is built this way.